The expression-evaluation helper in SysObjectQueryResultHandler is cluttered. It names its factory `impl` and casts it to `javax.el.ExpressionFactory` on every call, which needs an extra import and makes the method harder to read. The method should read cleanly and evaluate query-parameter expressions exactly as it does now. This is part of a small tidy-up across several helpers.

Right now `executeExpression` builds an `ExpressionFactoryImpl` called `impl` and a `SimpleContext`. It then binds each entry of `queryParams` as a variable. A null value becomes an empty String value expression, and anything else is bound using its runtime class. Finally it creates and evaluates the expression against that context as `Object`. Every call goes through a cast `((ExpressionFactory) impl)`. The cast looks redundant, because `ExpressionFactoryImpl` probably extends `ExpressionFactory`, so the methods are already reachable on the concrete type. I'll rename the variable to `factory`, drop the casts, and remove the `javax.el.ExpressionFactory` import, which becomes unused.

I'm not adding an interface-typed local or a shared static factory. Those would change construction or lifetime, and I only want a cosmetic change. The thing to confirm is that the calls with two and three arguments still resolve to the same overloads without the cast. A test should check three cases: a null parameter yields an empty string, a typed value such as an Integer keeps its type in the expression, and a compound expression evaluates as before.